FirebaseIdProvider imports FirebaseInstallationsApi under the unclear alias a_2 and uses that alias as its constructor parameter type. Readers can't tell what dependency the class needs without tracing the import. The type should appear under its real name, with no change in behavior.

Right now the file imports com.google.firebase.installations.FirebaseInstallationsApi as a_2. The constructor's firebaseInstance parameter is declared as a_2, so the signature tells a reader nothing. Other files have the same kind of short alias: TurfMeasurement as c_2, MoveGestureDetector as d_2, ImageLoader as e_2, TabLayoutMediator as g_2. They are getting the same cleanup, so this file should match them. I'm only dropping the alias and writing FirebaseInstallationsApi wherever a_2 appears. An alias in Kotlin is compile-time only, so the runtime type and the constructor contract stay the same.

I'm leaving the other aliases alone: IdFetcher as DeviceIdProvider and io.reactivex.Observable as Observable2. They carry readable names, and Observable2 probably avoids a clash with another Observable. Before finishing, I need to check that no other FirebaseInstallationsApi import or top-level name in this package would collide with the plain name. I also need to confirm that a_2 appears nowhere else in the file, including inside fetchId. No new test is needed, since this is a naming change. Existing tests that build FirebaseIdProvider should still compile and pass unchanged.